In a chat room, the block/unblock action on a contact does the opposite of what it should. A blocked contact gets blocked again, and an unblocked contact gets unblocked. The user cannot block or unblock anyone from there, so the action needs to toggle the contact's blocked state correctly.

In this branch of ChatRoomEventHandler, the contact is looked up through ContactCache by mid. If it is found, the handler calls activity.showProgress() and then branches on ContactUtil.INSTANCE.isBlocked(contact, true). At present, the true branch calls contactViewModel.blockContact and the else branch calls unblockContact. The mapping is inverted, so the action never changes the state. The comment above it has the same confusion: it talks about a "visible" contact being blocked. I'll swap the two calls, so a blocked contact is unblocked and any other contact is blocked, and rewrite the comment to match.

Both calls still pass activity.mediaSendCallback, so the progress shown earlier is probably dismissed the same way on either path. That callback still needs a look to make sure it reports the right result to the user. Inverting the condition would work just as well, but swapping the calls keeps the isBlocked test readable. A test should confirm that a blocked contact ends up unblocked and an unblocked contact ends up blocked, and that nothing is called when the contact is null.